The font and tool adapter does not compile. It imports FontHelper from the `fonts` package, but the helper now lives in `fontsupport`. The Glide call in mode 3 also goes through an entry class that no longer resolves. The editor screens cannot build until the adapter points at the right classes.

In onBindViewHolder, the mode 3 branch first checks that the activity is non-null through GlideUtil.checkNotNull. It then starts a load with com.bumptech.glide.a_2.b(activity), continuing with .C, .b(activity) and .k(Drawable.class). The cause is package and class naming. FontHelper has moved to the `fontsupport` package. The Glide entry point is referred to as `a_2`, which probably no longer resolves, and the correct name is `Glide`. The fix is to point the import and the qualified call at the new names and leave the rest of the chain and the null check as they are. I won't rework the loading path here. That would go beyond making it resolve.

Other code moves along with this. FontClickListener also switches its FontHelper import to `fontsupport`. It now writes AppState.selectedResourceFontIndex and calls notifyDataSetChanged. I should still check whether this adapter reads the old selectedFontIndex field anywhere, and search for any leftover `fonts.` imports. A compile of the module is the main check. A simple bind test in mode 3 with an attached activity would confirm the Glide load still starts.